The intro description screen crashes or stays stuck behind its loading box when the ad returned for it has no image height. Such an ad should just show no picture: no crash, the image keeps its default size, and the loading box closes.

In IntroDescImageCallback the code checks only that data and ad_one exist. It then reads image_size_height with getInteger and assigns it straight to an int. When the field is missing, getInteger returns null and the unboxing throws. The callback probably never reaches the point where it closes the loading dialog, so the screen either crashes or stays blocked.

I will add the height check to the existing guard, so an ad without a height is handled like a missing ad_one and the image branch is skipped. Defaulting the height to some number is the other option. I reject it because it would still lay out an image at an invented size. Whatever closes the loading box should still run when the branch is skipped, and I need to confirm that. The test removes image_size_height from ad 31 and opens the screen again. It should pin down that descImageId keeps a WRAP_CONTENT height and that no dialog remains open.